The FTP base implementation no longer builds against the current utility package, because the string helper it uses for empty checks has moved. Separately, when a caller reads or writes through a data connection and then closes the stream, nothing consumes the server's transfer-completion reply. That reply stays pending on the control connection and can be mistaken for the answer to the next command. I want the class to build again with unchanged NAT and filename-filter behaviour. Closing a data stream should also tear down the data connection and absorb the server's completion reply.

Three places use `Strings.isNotEmpty` today. Two decide whether a configured `natAddress` applies: one chooses the passive host and one chooses between the NAT PASV parser and the normal one. The third, in `createNameFilter`, decides whether to use an `AnyMatcher` or compile the pattern. `Ftps` now imports `ByteStrings` and no longer imports `Strings`. I will switch these three calls to `ByteStrings.isNotEmpty`. The logic stays as it is: a non-empty NAT address still routes through `parsePassiveHost` and `parseNatPasvReply`, and an empty pattern still matches everything. I am assuming `ByteStrings.isNotEmpty` treats null and the empty string the way the old helper did. I should confirm that, because `natAddress` and `ftpFilePattern` can both be null.

`setFileTimeStamp` carries `@Override`. Dropping the annotation is the simplest way to keep this compiling if the superclass no longer declares that method. The method body stays the same. I still need to check `FtpImplementation` to see whether callers reach this method through the base type. If they do, removing the annotation hides a real mismatch instead of fixing it.

The larger gap is around data connections. An FTP server sends its completion reply on the control connection only after the data transfer finishes. If a caller gets a raw socket stream, reads to the end and closes it, that reply is never read. The next `sendAndCheck` then sees it first. I will add one wrapper for the input side and one for the output side, each built from an `FtpConnection`. The input wrapper forwards reads, skip, mark, reset and available, and the output wrapper forwards writes and flush, to the socket's stream. On close, each quietly closes the underlying stream with `IoUtils.closeQuietly`, closes the connection, and then calls `readResponse`. The order matters: the server sends its reply only after the data channel closes, so reading the reply before closing could block.

I am making these non-static inner classes so they can call the enclosing instance's `readResponse` directly, without taking the implementation as a constructor argument. The output wrapper's doc comment still mentions an implementation parameter, which I should remove. I also considered extending `FilterInputStream` and `FilterOutputStream`. However, `FilterOutputStream.write(byte[], int, int)` writes one byte at a time unless it is overridden, and the filter classes' `close` would need overriding anyway. Explicit delegation of every method is clearer and keeps bulk writes as bulk writes.

On failure handling, `close` on the input wrapper throws nothing, and the output wrapper declares `IOException` but in practice does not throw it. Both catch `FtpException` from `readResponse` and ignore it, so a failed transfer reply does not surface from `close`. A caller who needs the transfer status will have to get it another way. The constructors propagate the `FtpException` that `getInputStream` and `getOutputStream` can throw. Nothing creates these streams yet. I still need to find the download and upload paths that hand out raw data-connection streams and make them return these wrappers instead.

Tests should check the following. Bytes read or written through a wrapper reach the socket unchanged, including offset and length writes. After closing a wrapper, the next control command gets its own reply and not the leftover transfer reply. An error completion reply does not make `close` throw. Passive host selection and PASV parsing behave the same with a null, empty and set `natAddress`. An empty filename pattern still matches every file.